The dialog builder schedules its alert through an unclear call, `lifecycleScope.j`, rather than a recognizable lifecycle-aware launcher. The alert should visibly appear only once the activity is started, whether or not a listener is supplied, so readers can tell the timing at a glance.

In `LifecycleAlertBuilder`, both return paths call `activity.lifecycleScope.j { alertDialog.show() }`: the early one taken when `listener` is null, and the later one after the custom title is set. `j` is an unclear name. Its meaning can't be checked from the call site, and it tells the reader nothing about when the dialog appears. The class is built around the activity lifecycle, so the intent is probably to show the dialog once the activity reaches STARTED. I'll use `launchWhenStarted` on `lifecycleScope` for that. I won't use a plain `launch`, because that would run the block right away even if the activity is still stopped.

The same `.j` call shows up in `showDialogWhenStarted` and `showFragmentWhenStarted`. `FullscreenOfficeActivity.setupBanner` uses a plain `launch` that should also wait for STARTED. These need the same treatment, and the `kotlinx.coroutines.launch` import becomes unused. A test should pin down that a dialog built while the activity is stopped isn't shown until the activity starts, on both the listener and no-listener paths.